The product information details fragment, along with several part and product screens, is full of redundant casts. `findViewById` and `inflate` results are wrapped in `(View)` even though they already return a View, and list elements are cast to `BusinessEntityIntl` where the element type probably makes that unnecessary. These casts add noise, trigger IDE and lint warnings, and make the real, meaningful casts harder to spot. The code should read cleanly without them, with exactly the same behaviour. That includes which rows in the "from my products" details view are hidden or shown.

In the details fragment, when the `IS_FROM_MY_PRODUCTS` argument equals "true" (case-insensitively), `onCreateView` sets visibility on a fixed set of rows. It hides the registration type, purchase location, price, order number, delivery date, usage, UOM and dealer/fleet rows, and it makes the warranty start date and registration status visible. Every one of those calls first casts the `findViewById` result to `View`. That cast does nothing because the method already returns a View, and `setVisibility` is declared on View. The cast is pure clutter and draws "redundant cast" warnings. The same pattern shows up in the part kit item activity, the new part kit and component fragments, and the product information view activity, where `inflate` is also wrapped in `(View)`.

I'm removing only the casts and leaving the statements, their order, and the GONE/VISIBLE choices alone. The guarding condition and the comment about the missing argument stay as they are. I'm not taking this chance to restructure the block, for example by looping over an id array or moving it into a helper. That would be more than a cleanup, and it would make a behavioural review harder than a plain cast removal. In the part serial fragment, `getIntl().get(0)` is cast to `BusinessEntityIntl`. Dropping that is only valid if `getIntl()` returns a typed `List<BusinessEntityIntl>`. If it returns a raw list, the code will not compile without the cast, so I need to check that signature first. Once those casts are gone, the `BusinessEntityIntl` import in that file probably becomes unused and should be removed.

Since nothing at runtime should change, compiling the project is the main check. A simple test is still worth having. It would launch the details fragment with `IS_FROM_MY_PRODUCTS` set to "true" and assert the exact GONE/VISIBLE state of each listed id. It would also confirm that a missing or different argument leaves the layout's default visibility untouched.